When the evaluation statement response for a class cannot be fully parsed (for example a class with no growth bag), the screen stays silent and leaves a half-built model behind. Tapping the final-comment button then crashes, and changing class can crash as well. The user should see a parse-failure message, the button should open nothing, and changing class should keep working.

Today the parsing method catches JSONException and only prints the stack trace. evaluationStatementModel can then be non-null while getEvaluateList() is still null. Two places trust it. The click handler loops over getEvaluateList().size() to see whether any task is "UNCOMPLETED", which throws a null pointer. The class-change path posts message 4 whenever the model is non-null, and case 4 reads the model's list and the adapter, so it fails the same way.

I'll report the failure where it happens. The catch block will set failed to "数据解析失败" and send message 1, which is probably the existing path that shows failed to the user. The click handler will return early when the model or its list is null, so nothing opens. The class-change guard will also require a non-null list before posting 4, and I'll update its comment to say a half-parsed model has no list. I prefer these null checks to resetting the model to null in the catch, because the half-built model may still be read elsewhere. The test should load a statement for a class without a bag, tap txt_meupdate, and assert that no activity is started.